When a repeated field holds enum values, any element whose number or ordinal is zero is silently dropped from the encoded output, so a list like [A, B] arrives as just [B]. Zero-valued enum elements in lists must be written, while top-level default enums should still be omitted.

In ProtobufWriter, the enum branches handle both NumberedEnum and plain Enum by calling encodeInt32 with the number or ordinal and a hard-coded true for skipping defaults. Every other type probably follows the caller's skipDefault flag. That flag is what lets collection elements keep zero values while top-level fields drop them. Because the enum path ignores it, a zero enum inside a list gets skipped and the element count changes. Protobuf itself does not require that. The fix is to pass the skipDefault the method already receives instead of true. That keeps one rule for every type and avoids special-casing enums at the list level.

Tests need to cover both sides. In the full encoding test I add field 14 holding Arrays.asList(Plain.A, Plain.B) and expect 0x70, 0, 0x70, 1, so the zero ordinal element appears. In leavesOutTopLevelDefaults I add Plain.A on field 9 and expect nothing written, so a top-level default enum is still omitted.